The app can crash when a user taps "yes" on the gallery rate dialog. The press is handled after the gallery fragment may have been detached from its activity. Tapping yes should open the store listing, or do nothing, without throwing. A crash here loses users right when they offer to rate.

Today showRating runs inside galleryFrag.run and passes requireContext() to DialogUtils.showDialogConfirm. The yesCallback runs later, when the user taps. At that point it calls the fragment's startActivity and evaluates requireContext().packageName again. If the fragment has been detached by then, for example after navigation or a configuration change while the dialog stays up, requireContext() throws IllegalStateException. The fragment's startActivity probably fails the same way. Neither is an ActivityNotFoundException, so the existing catch block does not cover them.

My fix is to capture the context once into a local before the dialog is shown. I use that same context for the dialog, for the package name, and for context.startActivity. I prefer this to checking isAdded inside the callback, because the rating intent can still launch once the fragment is gone. One gap remains: starting an activity from a plain non-activity context would need FLAG_ACTIVITY_NEW_TASK. Here the context is the fragment's host, which is probably an activity, so that should be fine. A test should show the dialog, detach the fragment, tap yes, and check that the market intent is fired without a crash.